Several test classes each keep their own copy of the same two helpers: one that waits until the latest toast shows a given text, and one that cuts the app off from the test backend. The network cut is done differently in different places. Some tests point the HTTP proxy at port 1, and others at a freshly closed ephemeral port, with ad hoc save and restore of `http.proxyPort`. I want the accounts tests to use one shared way of waiting for a toast and of going offline and back online, so the suites behave consistently and new tests need no more copies.

Today the accounts test class has a private `waitToast` that calls `App.waitFor` with a Callable comparing the text to `ShadowToast.getTextOfLatestToast()`. The same body also lives in the repair tests, and the maintenance tests' `see` helper spells it out inline. The network is cut two different ways in this class. `loginWithoutNetworkTakesTheSpinnerDown` opens a `ServerSocket(0)`, sets `http.proxyPort` to its port, then closes it, and restores the old value in a finally. The change-password test just sets the property to "1" around the click and puts it back by hand.

The shared `App` class is getting `waitToast`, `offline()`, `online(port)` and a `proxyTo(port)` under them. `offline()` goes through `proxyTo(1)`: it points the proxy at port 1 and returns the backend's port so `online` can restore it. So in this file I can delete the private `waitToast` and route every toast check through `App.waitToast` with the exact same strings. Both offline blocks then become `App.offline()` paired with `App.online(port)`. Once the server-socket dance is gone, the `java.net.ServerSocket` import is unused and goes too. `Callable` should stay for `waitLoggedIn`, but I'll check the remaining imports compile cleanly.

Why port 1 and not the closed ephemeral port that some copies use? A port that was just freed can in principle be handed to another listener before the app connects, so the "offline" state could flake. Port 1 is probably never listened on in a test environment. Keeping one choice also means every suite fails the network the same way. I'm not keeping the private `offline()` copies either; the whole point is that the behaviour sits in one place.

Timing must stay as it is. In the change-password test the proxy only needs to be wrong while the click fires the request, so `App.online(port)` stays right after the click and before the toast wait, as the manual restore was. Otherwise the second click, which should reach the backend and succeed with "密码修改成功", might still be offline. In the login test I keep the try/finally, so a failed wait can't leave the proxy broken for later tests. The method keeps `throws Exception` for now even though the new helper throws nothing checked.

The other suites move to the same helpers alongside this. `App` also gains a small local `HttpServer` helper that answers with a fixed status and body, presumably for cases like a server error rather than no network. That doesn't touch this file, and the repair test's changed toast expectation for a broken backend reply belongs to its own work. I'll leave that alone here.

For verification, the tests themselves are the spec. Each accounts test should still wait for the same toast texts: wrong password, "网络异常", registration errors, forgot-password, profile saved, no update. The two offline tests must still see the spinner or alert dialog dismissed. The important invariant to pin down is that after `App.online(port)` the next request reaches the backend again, which the change-password test shows by succeeding on its second submit.